In ResidentsBookletPreviewFragment, the view-lookup cache field is called viewCache4. The trailing number means nothing and makes readers wonder whether other caches exist. It should get a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a MutableMap<Int, View> named viewCache4. Only two places use it. findCachedView fills it through getOrPut, and that lambda returns null from the function when the fragment has no view, so nothing gets stored for that id. releaseResources empties it. The "4" suffix is unclear and matches nothing else in the class, so I'm renaming the field to viewCache. This fits the broader cleanup of unclear names elsewhere, such as statue, display_name_column and fromSchemer.

It is a private field, so the rename stays inside this class. No callers or signatures change, and findCachedView keeps its public name and contract. A plain rename is the right scope. Reworking the caching or the early-return-from-getOrPut pattern would risk changing behaviour. No new test is needed beyond compiling. If there is an existing check, it should still show that findCachedView caches hits, returns null without caching when there is no view, and is cleared by releaseResources.